The changeset DAO cannot lazily hand out Subversion changesets. It needs to create a changeset object before any id is known and fill it in later, but SvnChangeSet can only be built with a full id and the DAOs. As a result, changesets are loaded eagerly instead of on demand.

Today SvnChangeSet keeps longId as a final field. Its only constructor takes the numeric id plus both DAOs and passes the id as a string to ChangeSetImpl. A lazy proxy subclass has no id when it is constructed, so it cannot satisfy that constructor, and a final field cannot be set afterwards. I'll add a protected no-argument constructor for the proxies and make longId non-final, starting at -1. getLongId will then parse getId() on first use, when longId is -1 and getId() returns non-null. I prefer this over asking proxies to set longId themselves, because getId stays the single source of truth and the proxy only has to supply an id.

Edge case: while getId() is still null, getLongId returns -1. ChangeSetImpl probably needs a matching no-arg constructor, which I still need to check, and the DAO side must be updated to build the proxies. A test should check that a proxy's getLongId matches its string id and that the normal constructor behaves as before.